Every registry class in the init package passes the literal "pcraftrevorn" when it creates its DeferredRegister, and the creative tab register does the same. If the namespace is ever changed in one place, the others silently keep the old id. All registers, tabs included, should take the mod id from the main mod class's single value.

Right now PcraftrevornModTabs builds REGISTRY with DeferredRegister.create(Registries.f_279569_, "pcraftrevorn"). Blocks, items, entities, menus, potions, mob effects, sounds, particle types and block entities each repeat the same literal. Nothing ties these strings together, so a typo or a partial rename would put entries under a different namespace than the rest of the mod. It would fail quietly rather than at compile time. The main class, PcraftrevornMod, is the natural owner of the id, and I'm using its MODID constant. I'm not defining a per-file constant, because that would just move the duplication around.

For the tab file this means importing PcraftrevornMod and passing PcraftrevornMod.MODID. The registry key stays the same, and the tab supplier and icon laziness aren't touched. I still need to confirm that MODID holds exactly "pcraftrevorn", since otherwise every registered id moves and saved worlds lose their entries. A check should pin that value down and confirm that P_CRAFT still resolves under the same id after registration.